The ticket adapter's bind code gives its formatted prices vague throwaway names such as tempPrice and tempEquivPrice. A reader cannot tell which price each one holds without tracing it back to the price breakdown. The same vagueness shows up in the other adapters, where locals like substring, to_station_name, via_str and ticketLeg (the last one holding a reservation) do not say what they contain. I want these locals to have names that say what they are, so the binding code reads plainly. Behaviour and displayed text must stay exactly as they are.

In the ticket adapter there are two bind paths. Each one formats prices from the ticket's price breakdown using Utils.insertDecPoint on the intValue() of the value, then sets them on the view holder with a "£" prefix. The first path formats the ticket price, the equivalent price and the actual saving. The second path formats only the ticket price. Those results sit in locals called tempPrice and tempEquivPrice. The "temp" prefix adds nothing, and "Equiv" is a shortening of the getter it comes from. Only actualSaving already mirrors its getter.

My plan is to rename tempPrice to ticketPrice and tempEquivPrice to equivalentPrice, so each name matches getTicketPrice and getEquivalentPrice. I considered collapsing the formatting into a helper, because the insertDecPoint/intValue pattern repeats. That would widen the change beyond naming, so I'll keep it as a straight rename. The intValue() truncation, which the existing comment notes drops any fractional part, and the "£" strings stay as they are. Each variable is local to its own branch, so reusing ticketPrice in both branches causes no clash.

The same cleanup belongs in the sibling adapters. In OutboundLegAdapter, substring holds the formatted fare and becomes price. In TrainLocationAdapter and TrainLocationDetailAdapter, to_station_name and via_str both hold a capitalised mode followed by " to ", so modePrefix fits them both. In OutboundReservationAdapter, ticketLeg holds an OutboundReservation and becomes outboundReservation. Every use inside each method has to move with its rename, or the code will not compile. No test needs changing for a pure rename. An existing binding check, if there is one, should still show the same "£" strings and "train to" text as before.